In the online calibration list, a review object that has no questionnaires gets an empty cell in the questionnaire-count column (for example empquestionnum) instead of 0. Such people should show "0", so the column reads the same for everyone and a missing questionnaire is obvious.

countQuestionsByReviewObject builds its map only from the questionnaires it finds for the given reviewObjIds. Each found questionnaire merges 1 into its object's count. An object with no questionnaires never gets a key, so whoever reads the map finds nothing for that id and the list cell stays blank. The method is shared by the superior questionnaire and the object questionnaire, so both count columns are probably affected.

I could have each caller fall back to 0 with getOrDefault, but there are several callers and each would need the same fix. It is simpler to put 0 for every requested id before the query runs and let merge add to it. Ids that are not in reviewObjIds stay out of the map, as now. For the test, I add a second person "002" who has no questionnaire. That person should show "0" in empquestionnum, and the scored person, now at row 1, should still show "2".